Two bugs in QueryTable. Converting a time-of-day string such as "10:30:00" to a Time value fails with a TypeConversionException instead of yielding that time on 1970-01-01, the way cf_sql_time treats it. Also, previous() lets the cursor step back to before the first row when it should stop at row one.

The Time conversion falls back to DateFormat.getDateInstance() for strings. A date parser can't read a bare time like "10:30:00", so the parse throws and the caller gets a TypeConversionException. I'll first trim the string, prefix "1970-01-01 " and hand it to CFDateTimeParser.parseDateTime, using the result when it isn't null. If that returns null I fall back to DateFormat.getTimeInstance(), which at least fits a time value better than the date instance did. Strings that already contain a date will probably fail the prefixed parse and land in that fallback, which still needs a look. Tests should cover "10:30:00" with and without surrounding whitespace, and confirm the date part is 1970-01-01.

For previous(), the guard is pos > 0. That lets pos drop from 1 to 0 and return true, which leaves the cursor before the first row. The fix is to require pos > 1 so previous() returns false on row one. A test should assert that from row 1 it returns false and pos stays 1, and that from row 2 it moves to 1.